The test host can start services the way the system does, but a test has no way to stop one. Tests need to drive a started service through its shutdown, so that its destroy callback runs and whatever that triggers settles. Only then can tests check how the app behaves once a service is gone.

Today the start path builds a Robolectric ServiceController for the class and intent, runs create and startCommand(0, 1), and adds only the resulting Service to the public services list. The controller is thrown away. Without it there is no clean way to call destroy later, because Robolectric drives lifecycle callbacks through the controller. Activities already follow this pattern through the controllers map keyed by Activity. I'll mirror it with a map from Service to its ServiceController, filled when a service is started. A new stop(Service) method looks up the controller, destroys it, then calls settle() so that queued work runs, as the other operations do.

Some questions remain open. Should stopping also remove the service from the services list and from the running-services info given to ActivityManager? I'm leaving both as they are for now, but this probably needs a look. Stopping a service this host never started would hit a null controller. A test should start a service, stop it, and check that onDestroy ran and its effects settled.